The combo purchase test is unreliable. Taps in it can be silently dropped because the app's record of the last tap survives from login or from an earlier test. Its toast waits may also match a toast that was never actually displayed, or one left over from an earlier step. Each tap in the test should take effect, and each toast check should prove that the expected message really appeared.

Right now the setup starts the fake server and logs in, and nothing else. The test then taps `sureButton` and `zhifubaoLayout` and checks messages with `waitForToast`. The app probably guards taps with a static last-tap time. If so, whatever tapping `logIn` or a previous test did still counts, and the first tap here may fall inside the guard window and be ignored. I want a clean start, so I call `clearLastTap()` in the setup right after `logIn`. The other route the code suggests is advancing `ShadowSystemClock` before each tap. `CheckOrdersTest` does that for one repeated tap on the same screen, but using it for every click here would scatter timing noise through the test. The same reset belongs in the setup of the other order tests as well.

I replace `waitForToast` with `waitForShownToast` in all three waits: "请选择付款方式", "支付失败" and "支付成功". The old helper probably matched the latest toast's text even if it was never shown. With three toasts in sequence, a stale one could let a step pass too early. The assertions that follow should keep pinning the real behaviour. After a failed payment the activity is not finishing and exactly one pay trace is recorded. After a successful one it finishes, and the trace count stays at 1.